The onboarding toolbar config reads awkwardly. The skip parameter's subtype carries a redundant "TextParam" suffix, and its boolean transparency flag does not follow the usual "is" prefix used for Kotlin booleans. I want the subtype shortened to `Skip` and the flag named `isTransparent`. Every step definition and the shared step fragment should use the new names, and on-screen toolbar behaviour must not change.

In the step fragment's toolbar setup, the skip button is shown only when `skipNavigation` is `SKIP`. When the param is a `SkipTextParam`, the code sets the button text from `textResId`, applies the optional `textColorAttrResId` and wires the click listener. Separately, `config.transparent` chooses between a transparent window background and the theme's `windowBackground` attribute. Once the config renames its subtype and property, this fragment stops compiling until its import, its `is` check, the explanatory comment and the property read all move to `Skip` and `isTransparent`. I'm renaming outright rather than keeping a typealias or a deprecated property for the old names, because two spellings of the same concept is exactly the clutter I'm trying to remove.

Every place that constructs the config has to follow: the various step interfaces and any other users of `SkipTextParam` or `transparent`. Some callers pass the flag positionally as a bare `false`, and those probably still bind correctly, but I need to check that against the constructor. The callers also use different named arguments for the skip text, so I need to confirm each one matches the real parameter name. A test should pin down that the skip button is visible only for `SKIP`, that its text is set for `Skip`, and that the background is transparent exactly when `isTransparent` is true.